On the home screen, the Google Plus icon's click handler calls a helper named `openPlayStore`, which is misleading because the helper actually opens Google Plus. The Facebook and Twitter handlers both name their lambda value `webSite`, which is also misleading. Rename things so each name says what it holds or does, without changing behaviour.

In `HomeFragment`, the Facebook and Twitter click setups copy the pattern of the website block above them, so their lambda parameters are still called `webSite` even though they hold `account.facebook` and `account.twitter`. The Google Plus block already names its value `googlePlus`. However, it calls `context?.openPlayStore(googlePlus)`, and that extension just wraps `getGooglePlusIntent(url)`. Anyone reading the fragment would expect the Play Store to open, not Google Plus.

I'll rename the lambda parameters to `facebook` and `twitter`. I'll also rename the extension itself to `openGooglePlus` in the file that defines it, rather than only changing the call site, because the name is what's wrong. Twitter still gets the same value for both arguments, and the existing comment says so, so I'll leave that alone. No other callers of `openPlayStore` should remain, but I'll search the project to be sure. Behaviour stays identical, so the only checks needed are that the project compiles and that tapping the Google Plus icon still fires the Google Plus intent.